The signal settings panel is written against its own signal-settings interface, but the STM multiplexer model does not implement it. The model exposes the same settings (clock mode, media type, frame type, degrade threshold, number format) under the display-options names and with its own clock-mode and frame-type types. As a result, the panel cannot be handed an STM model. The model should be usable directly as the panel's signal settings, with the transceiver type included, and with the same rules: SONET media never pairs with the SDH frame type.

Today SignalSettings is a standalone interface with abstract getMode/setMode, getMediaType/setMediaType, getFrameType/setFrameType, getDegradeThreshold/setDegradeThreshold, getNumberFormat and setTransceiverType. StmMuxModel implements StmMuxSettings and DisplayOptions, and it keeps the same state behind getUnit/setUnit, getConverter/setConverter, getRounding/setRounding and, probably, getMinimum/setMinimum and getFormat. Its fields use ClockMode and FrameType, while the panel's interface speaks MuxOperationMode and ContainerType. So the two never meet.

One option is to write a second set of methods in StmMuxModel. I prefer to make SignalSettings extend DisplayOptions and turn each panel-facing method into a default that forwards to the DisplayOptions member: getMode to getUnit, getMediaType to getConverter, getFrameType to getRounding, getDegradeThreshold to getMinimum, getNumberFormat to getFormat. The model then has one implementation per setting, and its validation stays in one place. setRounding already throws IllegalStateException for sonet with SDH, which keeps the setFrameType contract. I still need to check that setMinimum rejects invalid thresholds with IllegalArgumentException as documented. The transceiver type becomes an abstract TC-mode getter and setter, and setTransceiverType forwards to it. DisplayOptions' formatter is defined as the TC mode; I need to confirm that DisplayOptions' getFormatter signature is compatible with returning HaulType.

The rest of the work is outside this file. StmMuxModel has to implement SignalSettings and switch to MuxOperationMode and ContainerType, which needs a DEFAULT mode. DisplayOptions' unit has to become MuxOperationMode, and the model must gain the TC-mode accessors. A test should push values through the panel-facing names on an StmMuxModel and read them back through the DisplayOptions names. It should also check that setFrameType(SDH) under sonet throws, and that getFormatter equals the TC mode.